The live-exercise model interface exposes its read-only state through Java-style getter functions such as getLivePractices, getOrder, getAnswers and getSubject. Kotlin callers have to write method calls where property access is the idiom. This is out of step with the rest of the live module, which is moving to property syntax. I want these accessors to read as properties, with no change to what they return.

INewLiveExerciseModel declares parameterless getters for practices, spoken state, partice stat, order, answers, use time, submitted state, write state and subject. LiveNewExerciseModel implements each one by returning a backing field or a computed value. getLivePractices is typed MutableList<EBagQuestion>? in the interface, yet the implementation returns List<EBagQuestion>?. I turn each getter into a read-only val and make the implementation override it with a custom get() body. Computed getters stay computed: writeState still scans questions, and subject still returns -1 when questions are null or empty. A plain property initialised once would freeze those values, so I use get() throughout. I make livePractices List<EBagQuestion>? to match what the implementation already returns. The view callback onFetchParticesForRusult then has to take List<EBagQuestion>? instead of MutableList<out EBagQuestion>?. Functions with parameters, such as getExerciseExamId, plus isSpokenSpell and setResponderid, stay as they are.

Every caller in presenters and fragments has to switch from call syntax to property access, and the rest of the project still needs a look for remaining call sites. Java callers keep getOrder() and similar names through the generated getters. One thing to confirm is that no caller mutates the practices list, since it is now read-only. A test should pin down that subject gives -1 with no questions, that answers gives an empty list when there are no user answers, and that writeState keeps its last computed value when questions are empty.